The home page list's load-more footer and header are written against the SwipeRecyclerView callbacks through unclear short names such as f_2, g_2 and a(). That makes the footer hard to read and to keep in step with the fragment that drives it. We want the footer to use the library's real LoadMoreView and LoadMoreListener names. We also want the footer and header rows to span the full width of the list instead of depending on whatever layout params the list assigns them.

LoadMoreFooter is a LinearLayout that implements SwipeRecyclerView.f_2. It holds a SwipeRecyclerView.g_2 listener. When the footer is tappable, it calls onLoading() and then listener.a() to retry. onWaitToLoadMore also takes a g_2. These short names are the library's load-more view and load-more listener under unclear aliases. HomePageFragment implements the same listener through a() and finishes loading with recyclerView.b(...). So the two sides of the contract are named consistently, but nobody can tell what they mean. I'm moving both to the named interfaces: LoadMoreView, LoadMoreListener and onLoadMore(). In the fragment that means onLoadMore() and loadMoreFinish(). The footer logic stays the same. The tap handler still guards on a null listener and still shows the spinner before it asks for more data. The menu and click interfaces in the fragment get the same renaming. Every implementer and caller has to switch in the same change, or the build breaks. Any other code that uses g_2 or a() as the load-more callback probably needs a look too.

Separately, neither the footer nor HomePageHeader sets its own layout params. A view built in code and attached as a list header or footer can end up wrapped in width and sit off-centre. So each constructor sets MATCH_PARENT width and WRAP_CONTENT height. A test should check that a tap after a failed load calls onLoadMore exactly once. It should also check that a tap does nothing when the listener is null, and that both views fill the list width.